The reusable button class used across the dialogs and panels is still called ImageButton, even though it is the project's general-purpose icon-bearing button. Every screen, from SignatureVerificationPanel2 to the admin pages and TreeMenuItem, refers to it by that name. The wanted outcome is a class name that describes what the button is, used consistently in every panel, dialog and subclass, with no screen left on the old name. Buttons must look and behave exactly as before. The point is clearer, more uniform code for anyone building or maintaining these screens.

In SignatureVerificationPanel2 the button fields are typed as ImageButton. The navigation buttons (prevSignatureButton, nextSignatureButton, firstSignatureButton, lastSignatureButton) are created inline with new ImageButton(). Others, such as showDocumentButton, signButton, detailsButton, verifyDetailsButton and nextSignerButton, are declared without an initializer and probably get assigned during construction. The same pattern repeats across many panels and dialogs, and TreeMenuItem extends ImageButton directly. Nothing is functionally broken. The issue is only the name, so I want a pure rename with no change in behaviour.

I will rename the class itself and update every reference in one pass: field types, inline constructor calls, the superclass of TreeMenuItem, and any imports. I could instead add a thin subclass under the new name and leave ImageButton in place. That would leave two names for one component and invite mixed usage, so a clean rename is better. ImageLabel is a separate component, and I leave it alone here. For fields assigned later, the assignment sites matter too. If a helper or factory method returns ImageButton, its return type has to change, otherwise the assignments into the newly typed fields won't compile. Those helpers still need a look. Any string-based lookups keyed on the class name, such as UI defaults, reflection or styling configuration, also need checking so the renamed class keeps its appearance.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, behaviour should not change. A reasonable test constructs a few affected panels, such as SignatureVerificationPanel2, OcspPanel and a TreeMenuItem-based menu, and confirms that the buttons are created with their icons and that their action listeners still fire as before.